When a download finishes and the file is handed to the gallery, a failure to save it is swallowed. If the media store refuses the insert, or copying into it fails, the dialog still behaves as though the save worked, and the user is never told the file is missing. The watermark and copy step also runs on the main thread, so large files can freeze the UI. Gallery save failures should show up as a failed download status. Cancelling while this step runs should stay a plain cancel and not be reported as an error.

Right now, once the download succeeds, the view model launches watermarkJob in viewModelScope with no dispatcher. It either copies the temp file to the output or watermarks it, deletes tmpFile, and calls onFinalFileReady. That job's catch block logs "watermark error", sets _downloadStatus to DOWNLOAD_STATUS_FAILED, and continues from there. The gallery helpers undercut that handling. saveImageToGallery and saveVideoToGallery simply return when resolver.insert gives null. Their own catch only logs, so any exception from openOutputStream or copyTo dies inside the helper and the caller sees success. Everything, including the file copy, runs on whatever dispatcher viewModelScope uses, which is probably Main.

I want failures to reach the one place that already turns them into a failed status. I won't add a status update inside each helper. Instead, both helpers will throw. A null insert becomes an IOException carrying a short message. The existing catch keeps its log line and then rethrows, passing IOException through unchanged and wrapping anything else in an IOException. The call path from the watermark job into onFinalFileReady and the helpers still needs checking, to confirm the exception really propagates into the job's catch and isn't caught again somewhere in between. Any other callers of these helpers also need a look, since they will now see exceptions.

Launching the job on Dispatchers.IO moves the file work off the main thread. That matters for the copy and for the watermark step. The catch block assigns _downloadStatus.value from that job. That is fine if it's a MutableStateFlow, but it has to be checked. If it turns out to be a MutableLiveData, setting the value off the main thread would throw and postValue would be needed. onFinalFileReady may also touch UI or a Context in ways that need Main, so that needs confirming too.

Because cancel() cancels watermarkJob, the generic catch (e: Exception) would treat the CancellationException as a failure and set FAILED. I'll add a catch for CancellationException ahead of it that rethrows. Tests should pin down three cases: a null insert leads to DOWNLOAD_STATUS_FAILED, a stream or copy exception leads to FAILED, and cancelling during the watermark step does not set FAILED.